Several classes use local variable and parameter names that are confusing or misleading. In the video player activity, the "return" button field is spelled playENdReturn with a stray capital. The download click handler names its local info object mMyTaskInfo and its manager mDownloadManager, which makes them look like member fields. Other screens use names such as localListView, paramView, arg0, strFocuasIds and word. These names make the code harder to read and review. The identifiers should be renamed so that they say clearly what they hold. Behavior must stay exactly the same.

In VideoViewBuffer there is a field playENdReturn that holds the LinearLayout found by R.id.playEndReturn. Its capitalization differs from the sibling fields playEnd, playEndDownload and playEndPlay, and from the view id it is bound to. I'm renaming it to playEndReturn so it matches both. The field is declared, assigned in the setup block, and then given the click listener that calls VideoViewBuffer.this.finish(). All three uses have to change together. The view id itself is already playEndReturn, so the layout needs no change.

In MyDownloadListener.onClick, the locals mMyTaskInfo and mDownloadManager use the m prefix, which this class reserves for fields such as mContext and mActivity. That is misleading, so I'm renaming them to downloadInfo and downloadManager. The logic stays as it is: it builds a DownloadInfo from vedioName and vid, gets the URL from AppConfig.getDownloadUrl, logs it, constructs DownloadManager with getContentResolver() and getPackageName(), and calls startDownload. The local downloadManager shares a name with the DownloadManager type except for case. That is legal Java and reads fine here. I'm deliberately leaving vedioName, mVedioId and the onCLick method name in NewsAdapter alone. Renaming those would reach into other classes or public members, and that is a bigger change than this readability pass.

The same treatment applies elsewhere. In SettingsActivity, localListView and localViewGroup become listView and settingLayout, and paramView becomes view. The arg0 parameters in the NewsDetailActivity and NewsAdapter click listeners get descriptive names. In FocusVedioListAdapter, the misspelled strFocuasIds becomes focusIds, and in NewsAdapter.getTypeId the local word becomes typeId. Every rename is local, or a private field used only inside its class, so compiling should catch any missed reference. There is nothing new for a test to pin down. Existing behavior is the check: the end-of-play return button still closes the activity, and the download button still starts a download with the same title, id and URL.